The saved meals tab of the food journal add screen works out the selected day's energy target (RDI) in its own private property. Other food journal add lists need the same value, and each would otherwise repeat the lookup and its fallback. The lists should share one definition so they can't drift. Behaviour should stay the same: the day's RDI, or the default RDI until the day's widget data is loaded.

Right now `FoodJournalAddChildSavedMealsFragment` has a private getter, `totalRdi`. It takes `CommonVariables.getOrCreateInstance(Utils.getSelectedDateInt())`, reads `widgetData?.getRdiForDb()`, falls back to `WidgetData.getDefaultRdi()`, and converts the result to Double. The row builder reads it into `rdiEnergy` before launching its coroutine, so the coroutine uses the value current at view creation. The logic is fine, but it is locked inside one fragment, and the other add-list fragments that show energy against the RDI have no shared source. A base-class member on `AbstractFoodJournalAddChildListFragment` would be one option. A package-level internal function in `com.selrobex.android.ui.fragments` is lighter, though. It needs no fragment state, only the selected date, and any add list in the package can call it without inheriting from that base.

Here I replace the property with a call to the new function at the one use site. I also drop the `CommonVariables` and `WidgetData` imports, since the fragment no longer uses them. The read must still happen before `launch` so the snapshot timing stays the same. The edge case to keep is missing widget data for the selected day, which must still give the default RDI. A test should pin down that the function returns the widget's `getRdiForDb()` when data exists and the default otherwise, both as Double. Other add-list fragments that compute this themselves probably need switching over too, which still needs a look.